When a farm record is added or edited, the data sent to the server says nothing about which instrument was used for the operation. The form can know the chosen instrument, but that choice is lost on save. Both save paths should carry the selected instrument's id alongside the other base fields, such as coordinates and air temperature and humidity, so that records can be traced to the device used. The comments around the record/plan toggle also misstate how `isRecord` behaves, and they should be made accurate.

Two methods in this activity build the record JSON. One fills `base_record` just before `getUseInputJson` runs. The other builds a `json` object that ends with `x`, `y`, `air_temp` and `air_humi` and returns it. Neither writes anything about the instrument. So whatever `mInstrumentId` holds never reaches the payload. Any consumer that reads the record, whether the upload or cached data, has no way to learn the device. I need to add the same key in both places. If only one path sends it, records would carry the field or not depending on which flow saved them, and that inconsistency is worse than leaving it out.

When no instrument is chosen, `mInstrumentId` is probably null. I write it as is, which matches how the environment fields already pass null. How fastjson then serializes a null value still needs a look. The server side should also be checked to confirm it expects exactly the key `instrumentId`.

While I'm here, two comments about `isRecord` are misleading. In the no-role branch, the comment says `isRecord` keeps a false default. The intended default is true, because every caller opens this screen to add or edit a record. I still need to confirm the field's declaration agrees. The comment in the `requestCode == 3` result handler claims that this is the only place `isRecord` becomes true. It should instead say what the branch does: with plans switched off (`farm_plat_checked` 0), the form goes back to a record.

A Robolectric test should set an instrument id, save through each path, and assert that `instrumentId` appears with that value in the produced JSON. It should also cover the case with no instrument selected.